The keyboard's input view never shows the banner ad. The layout already has a banner area, a container for it and an ad label, but nothing fills them when the keyboard comes up. The wanted outcome: the banner loads into that area every time the keyboard view is set up, so the slot is not left empty.

In the view setup inside KeyboardServiceDigital, the binding `b` is themed with applyTheme, the keyboard is set with setKeyboard, the paste chip is handled with showPasteChip, and then afterTextChange runs. Nothing touches `b.adBannerLayout`, `b.llBannerContainerLayout` or `b.tvAdLabel`, so the banner area stays empty. The project already has DigishowBanner in the digitalnewDigitalRoziRoti package. It takes a context, the ad layout, the container, an activity-like owner and the label, so I call its initializeAdds from here rather than building ad loading into the service. Passing `this` twice is probably fine, since the service is both the context and the owner. That still needs a check, because the helper may expect an Activity.

I place the call after showPasteChip and before afterTextChange, so the theme and keyboard are ready first. The banner then reloads each time this setup runs, which probably repeats ad requests. The helper likely handles hiding the container and label when no ad loads, but I should confirm that. A test should show that typing still works with the banner code present, by tapping keys and asserting that the field text matches.